The accessor for the activity's font/UI helper goes by several different names across the codebase: getFaqHeading, getGcmHelper, initFonts, prepareFonts, getTypefaces, getViewStyler, getStyler. This fragment's FAQ heading and "more" text should use the same single accessor as every other caller, so styling code reads consistently.

In the earnings fragment's FAQ setup, before applying the stylish font to the heading and the "more" TextView, the code calls activity.getFaqHeading() and discards the result. The font is then applied through com.google.android.gcm.b.a(activity, view). The name getFaqHeading is unclear and misleading: it suggests FAQ-specific text, but the call only prepares the font helper. Other callers reach the same thing under other names, such as initFonts, prepareFonts, getTypefaces, getViewStyler, getStyler and getGcmHelper.

I'm consolidating on one name, getUiHelper, across BaseActivity and all call sites. Here that means renaming both calls and keeping the discarded-result style and the static gcm.b.a call, rather than reworking the code to use the returned helper. That keeps behaviour identical. The surrounding try block and the faqContainer lookup stay as they are.

BaseActivity must expose getUiHelper, and the old names need removing. Every remaining caller still needs checking. A test should confirm that both TextViews still get the font applied without throwing.